Several fields in the slot screen have names that say nothing, or the wrong thing, about what they hold. The payline preview shown after pressing Lines is called a bonus image, with a bonus visibility flag and a bet-change timestamp. The toolbar image is called "background2". A flag that is set only when sevens land is called a generic "win this spin" flag. Another is just "jackpotPending2". This misleads anyone reading or changing the reel and win-display logic. Rename them so each name matches what it does. Gameplay and layout must not change at all.

Each misnamed field has one clear job in the current code. The Lines button listener sets `bonusImage` to the payline drawable for `lineCount - 1`, adds it to `gameStage`, stamps `betChangeTime` with `now` and sets `bonusVisible`. The update loop removes that image once more than 750 ms have passed since that stamp. The comment there already calls it the payline preview from the Lines button. So the image, the flag and the timestamp are about previewing lines and have nothing to do with a bonus or a bet. The slider, not this listener, handles bet changes, which makes `betChangeTime` especially misleading.

`background2` is created from `SlotAssets.toolbarDrawable`, added to `mainStage`, and placed at the origin in both layout branches, next to the lines and coins buttons. It is the toolbar, and the name should say so. `hasWinThisSpin` becomes true only when `sevenCount > 0`. It lets the win-display block run even when `active` is false and no line wins are queued, and it is cleared at the end of that block. It is really a scatter-style win flag, probably for sevens that count anywhere on the reels, and the current name suggests it covers line wins too. `jackpotPending2` is read in the payline loop to queue a line for display even when the coin total did not change, and it is cleared there. Whatever sets it, its effect is to force a win line, so I'll name it for that. Where it gets set to true still needs a look, so that the new name fits every writer.

I'm doing a pure rename and not restructuring, for example by grouping the preview state into a small helper object. Restructuring would touch the listener, the layout code and the update loop at once, and would make it harder to see that behaviour is unchanged. Renames keep every condition identical. The 750 ms check, the alpha actions, the `speedFactor`-scaled timing and the iterator pairing of `winLineIndices` and `winCounts` all stay as they are. The only changes are the identifiers and the assignments in the constructor's initialisers.

Some of these fields are package-private: `toolbar`, `linePreviewImage`, `lineChangeTime` and `linePreviewVisible`, along with the older names they replace. Before renaming, I need to search the package for any other class that touches `background2`, `bonusImage`, `betChangeTime` or `bonusVisible`, because a missed reference would fail to compile. The private ones, `hasWinThisSpin` and `jackpotPending2`, are local to this class. I also need to cover every use site: the initialiser block, the image creation after the payline drawables and the toolbar setup, the Lines listener, both layout branches, the sizing after the line images, the update loop, the scatter detection, the payline loop and the win-display block.

There are few edge cases because logic is untouched. The one risk is a mechanical slip, such as renaming only one of the paired uses in the win-display condition, where the flag appears both in the outer guard and in the inner check with `winLineIterator.hasNext()`. Both need the new name. The reset at the end of the block also needs it, or a scatter win would keep the display running forever.

A test or a manual check should confirm the following. Pressing Lines still shows the matching payline overlay and it disappears after about 750 ms of no further presses. The toolbar is still drawn at the bottom in both orientations. A spin with sevens but no line wins still triggers the dimming and highlight cycle exactly once. A line forced through the second condition is still queued alongside its match count.